Two text-field kinds in the updater write to the wrong place. On the exchange screen, typing the target amount (kind 19) overwrites the source amount instead of setting the target. On the IB link screen, edits to the UTM parameters (kinds 24–28) are applied to a generic five-field form that the IB link view model doesn't hold, so they never reach its state. Each kind should update the field it belongs to.

In the updater's dispatch, kinds 18 and 19 both copy ExchangeUiState with value = value. Kind 19 should be the target amount, so it wrongly clobbers the source amount. I'll have it set toAmount instead. ExchangeUiState already has a toAmount field, and the restored handlers read it back as the target amount when working the source out from it. Kinds 24 to 28 cast to MultiFieldFormState with an out-of-order mapping of generic first-to-fifth fields. On the IB link screen the state is IbLinkUiState, so that cast probably fails or targets the wrong object.

I'll map the kinds directly onto the UTM fields: 24 source, 25 campaign, 26 medium, 27 term, 28 content. I'll rewrite the comment to say the same. Once nothing refers to MultiFieldFormState, I'll delete it from the state declarations rather than keep a dead type. Other callers of MultiFieldFormState still need a check. IbLinkViewModel needs getState/updateState so the reducers can be applied. Tests should pin that kind 19 changes only toAmount and leaves value alone, and that each kind from 24 to 28 sets exactly its named UTM field on IbLinkUiState.